The divider drawing code in the RecyclerView item decoration uses local names that mislead the reader. In the loop that draws dividers under each row, the value that is the strip's top edge is called bottom1 and the lower edge is called top1. The side-divider loop uses left1 and right1 with an odd suffix. I want the names to say what the values are, with drawing behaviour unchanged, so the bounds code is easy to check.

In the loop that draws dividers under each child, the first value is the child's bottom plus its bottomMargin, so it is where the strip starts. The second value adds dividerHeight, so it is where the strip ends. Both are passed to divider.setBounds and to c.drawRect as (left, bottom1, right, top1). The result is correct, but the names say the reverse, and a reader could "fix" it by swapping them, which would break it. The side loop does the same thing along x, using the child's right plus rightMargin, with left1 and right1. I am naming them top, bottom, left and right so that each call reads in the argument order the API expects. In the first loop, left and right already exist. In the second loop, top and bottom already exist. I still need to make sure the new names do not clash with an existing local or parameter in either method. This fits a wider cleanup of misleading or throwaway names in other classes.

Nothing about the arithmetic changes. The existing worked-example comments still hold: a child bottom of 100, a margin of 4 and a height of 2 give y 104 to 106, and a right edge of 200 with no margin gives x 200 to 202. A test should check those exact bounds on the drawable and on the paint path, for both orientations, so that any accidental swap shows up.